The binding classes, including the login form binding, extend an unclear base class named h3.h_2 rather than the standard data-binding base. They should extend androidx ViewDataBinding instead, so that they work with the data-binding library and its tooling the same way every other generated binding does.

At present LoginFormBinding extends h3.h_2 and calls super(1, root, bindingComponent). The constructor passes an int, the root view, and the binding component, in that order. It is unclear what h3.h_2 is. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass, import androidx.databinding.ViewDataBinding, and reorder the call to super(bindingComponent, root, 1). The count of 1 stays the same. It probably matches the single observable variable this binding tracks, themeViewModel.

I could keep a thin alias class, but that only keeps the unclear type around. The same swap has to happen in every sibling binding base. Those with no observable inputs keep 0, and those with one, such as WebViewBindingBase, ImageElementBinding and AbstractThemeBinding, keep 1. I should check that no remaining code still refers to h3.h_2. A test should inflate the login form and confirm that changes to the corner radius in themeViewModel reach the buttons and text fields.